Every Robolectric test class that runs against the stub API server repeats the same setup. Each one starts the server once per class, stops it afterwards, and drops Picasso's singleton after each test. Keeping these copies in step is tedious and easy to get wrong. The lifecycle should be defined once and shared, and each test class should keep only its own tests.

Right now SignupActivityTest, and several sibling test classes, each declare a static ApiServer field. Each has a @BeforeClass that calls Applications.startServer(), an @AfterClass that calls server.stop(), and an @After that calls Applications.forgetPicasso(), because Picasso's singleton keeps hold of the finished test's application. The blocks are identical across the files. A base class is the natural fit, since JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. A rule would also work, but the static class-level server would need a @ClassRule and an instance rule alongside it, which is more wiring than simple inheritance.

I'll put an abstract ServerTest in com.ixvelor.mycoachclassic with a protected static server, so subclasses can still reach it. Each test class then extends it and drops its own copy along with the unused imports. SignupActivityTest still uses Applications for other calls, so that import stays. Classes that used Applications only for the lifecycle lose that import. The tests themselves are unchanged, so passing as before is the check.